The view binding classes for the approval and trip screens, including HolderApproveTripOrderBinding, inflate their layouts and look up child views by bare integer resource IDs. Those numbers mean nothing to a reader. They silently point at the wrong resource, or at none, as soon as the resource table is regenerated with a different numbering, and then binding fails at runtime with a confusing missing-view error. I want every layout and view reference in these bindings to name its resource symbolically. The code should stay correct across resource changes and show which view each lookup expects.

Right now HolderApproveTripOrderBinding.inflate passes a raw integer to inflater.inflate, and bind walks a labelled missingId block. It assigns a raw integer to id before each ViewBindings.findChildViewById call and breaks out on the first null. That covers the flight view, the text views, the image view, the three tag layouts, the linear and relative layouts, the second flight view and the reason view. The lookups behave as intended. The weak part is that every number is a literal fixed at whatever value aapt handed out at one point. Adding or removing a resource anywhere in the app can shift those values, and nothing at compile time would notice.

The fix is to import com.jallaza.travel.geelytravel.R and replace each literal with the R field that carries that value today. That is R.layout for the inflate call and R.id for each lookup. I considered keeping the numbers and adding comments naming each resource, but comments drift just as easily and give no compile-time check. Referencing R makes the compiler verify that each resource still exists and that its current value is used. Some names are unclear: the layout resolves to R.layout.fragment_order_hotel_foreign_sort, and some ids carry hex-like suffixes such as imageView_042a or third_text_0c0f. I keep whatever name matches the number and don't rename resources here, since renaming would also touch the XML and other users.

Control flow, the order of lookups, and the detached-inflate-then-addView handling of attachToParent all stay as they are. Only the source of the constants changes, so the behaviour at runtime should be identical for the current resource table. That holds only if I map every number to the right field, so each mapping is worth checking against the generated R.

Shared ids need care. The same value that this class binds as thirdTagLayout is bound as tagLayout in HolderApprovePnrChildBinding. The value this class binds as thirdText is textView there. Both files must end up referencing R.id.thirdTagLayout and R.id.third_text_0c0f respectively, and the flight view id R.id.flightView is shared too. Elsewhere, R.id.SecondText is a TextView here and in ItemCreateOrderTripHeaderBinding but a FrameLayout in ItemCreateOrderTripRangeBinding. R.id.third_text_0c0f also appears in ItemChangeSuccessTripBinding. If one file mapped a shared number to a different name, the bindings would silently disagree. So I am doing the whole family of binding classes at once, with the same number always turning into the same field. Each one needs the R import. The other bindings not listed here still need a look for any leftover literals.

One subtle point is that R fields may not be compile-time constants in every build setup. That matters only for switch labels or annotations, and these uses are plain assignments and method arguments, so it doesn't affect them.

For tests, I want each binding inflated against its real layout, with bind succeeding and every field non-null. That pins down that the symbolic ids resolve to views that actually exist in that layout. A second check would bind a root that lacks one required view. It should confirm the missing-view exception names the expected resource, such as secondTagLayout, which shows id still records the first gap. For the shared ids, inflating both HolderApproveTripOrderBinding and HolderApprovePnrChildBinding in one parent and confirming each resolves its own children guards against lookups crossing between the two layouts.